The controller keeps its navigation history in a field called `observers` and exposes it through `getObservers()`. That name hides what the object actually is and misleads anyone reading callers. The field and its accessor should be named for what they hold, a navigation history, so the code reads correctly.

Right now `WordLookupController` has a final `NavigationHistory` field named `observers`. The constructor creates it, and the synchronized `getObservers()` returns it. The type is a history, not a set of observers. `TranslateImpl` stores the result in its own field, already called `history`, and calls `clear()` on it when `highlightOnLoad` is set. So the caller already treats it as history, and the accessor name is the only misleading part. The fix is a straight rename: `history` for the field, `getHistory()` for the accessor. I keep the `synchronized` modifier and leave the constructor order alone.

I could keep `getObservers()` as a deprecated alias, but that keeps the confusing name alive. Renaming outright is cleaner. Both call sites in `TranslateImpl`, in the constructor and in `setupWebView`, have to switch to `getHistory()`. Other callers probably exist and need a project-wide search, since any I miss will fail to compile. Behaviour doesn't change, so a successful build is the real check. A test could confirm that `getHistory()` returns the same instance on repeated calls.